The view-binding classes and activities in this module look up views through `R.ViewIds.<name>`. Everywhere else, view IDs are reached through the standard `R.id` class, which Android's resource processing generates. The IDs in question are `edt_confirm`, `mToolbar`, `title` and the rest. Because of the mismatch these classes do not line up with the generated resources, so the password-modify screens and several toolbar-based screens cannot resolve their views. All view-ID references should point at the standard resource IDs so the module builds and these screens bind their views again.

The binding class for the new password screen gets every child view from an id taken off `R.ViewIds`. That covers `edt_confirm`, `edt_password`, `edt_phone_number`, the three `lin_*_parent` layouts, `mToolbar`, `title` and the three `txt_*` labels. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the error names the first missing view. `ModifyPassWordActivity` uses the same `R.ViewIds` prefix in its `findViewById` calls and in its menu handling for `btn_right`. So do the other bindings: chat background, unblocking state, balance password change, web view, report success and the generic toolbar layout. The IDs themselves are declared in layout XML, and aapt places them in `R.id`. The `R.ViewIds` prefix is probably what breaks the resolution.

The straightforward fix is to change every `R.ViewIds.` to `R.id.` and leave all else as it is. I could add some alias class so the `ViewIds` name still resolves. That would just be a second name for generated constants, and the standard binding pattern expects `R.id`. The lookup order, the break-on-first-null behaviour and the casts stay as they are. So does the rule, which the comments spell out, that only the first absent view gets reported. The sole edit is the qualifier. More files than the ones I've listed probably share the prefix. I need to search the whole project for `R.ViewIds` and change every use, menu item IDs included, or the build will keep failing somewhere else.

For checking, the first test is that the project compiles with no `ViewIds` references left. After that, an instrumented test could inflate each affected layout, call `bind`, and assert that every field is non-null. A second case would remove a view and check that the `NullPointerException` message names the first missing id in lookup order. For example, with both `edt_confirm` and `txt_phone` gone it should report `edt_confirm`.